The Sangam betting screen, like the other game and history activities, still wraps every view lookup in an explicit cast to the widget type: the cart list, the market-closed warning's OK button, and all the fields bound in Inits. These casts are redundant on current Android SDKs and add noise that IDE inspections keep flagging. I want this screen's view binding cleaned up so lookups read plainly, consistent with the same tidy-up across the sibling activities. Nothing visible to users should change.

Right now the activity's onCreate fetches the cart RecyclerView with a cast, then calls Inits, which binds thirteen fields. They include play_date, the RadioGroup sangam_half_type, the RadioButton sangam_open_digit_type, the open and close labels, the two AutoCompleteTextViews, the point EditText, the add and submit MaterialButtons, title, the go_back RelativeLayout and wallet_amount_tv. Each one goes through a (Type) findViewById(...) cast. The market-close warning dialog does the same when it pulls ok_btn out of the inflated view.

The casts exist because findViewById used to return a plain View. It is now generic, so the return type is inferred from the assignment target, and the casts do nothing except trigger "redundant cast" warnings. Dropping them leaves the bytecode behaviour effectively the same. A type mismatch still fails with a ClassCastException at the same assignment, because the compiler inserts the cast implicitly. The nulls that Inits binds for missing IDs are also unchanged.

I could instead move the screen to View Binding or data binding. That would touch the layout, the build config and every field reference, which is far beyond a warning cleanup. The other activities are getting the same plain cast removal too: RedBracketActivity, JackpotPlayActivity, StarLineTwoDigitPannaActivity and StarLineHistoryActivity. Staying with that approach keeps them uniform. I also need to confirm that the compile SDK is at least 26, where the generic signature appeared. Every site here assigns to a typed field or local, so inference works. A lookup used inline as an argument or chained call would need the type spelled out, but none of those sites is in this file's scope.

There is no behavioural logic to test. The check is that the project builds cleanly without new warnings, and that the Sangam screen launches, binds all its widgets and shows the market-closed dialog with a working OK button. That confirms the IDs still resolve to the expected types.